Every composable lambda hard-casts its untyped first argument straight to the composer type, so any caller passing something else fails with a ClassCastException at each site. I want one shared place that turns that argument into a composer, so the rule can change without editing dozens of classes.

Right now `IconLambda.invoke` casts `p1` to `Q.p_2` separately in each of its three switch branches. Each branch then runs the same skip check: when `(p2 & 3) == 2` and `composer.x()` is true, it calls `composer.K()`. Only kind 0 can emit UI, and every branch returns `x3.A_2.a`. The same raw cast appears in many other lambdas. Some cast before a switch, some inside branches, and a few use the bare `p_2` name. Casting once before the switch would only tidy this file. The conversion itself would still be spread across every class, so I'm putting it in a static factory on the composer type and calling that everywhere.

The factory has to return the same instance for a real composer, so the skip logic, the flag arithmetic and the returned values stay exactly as they are. Null needs deciding. Today a null cast passes silently, and the failure only comes later if `x()` or a draw call runs, so the factory should probably keep that behaviour rather than throw early. The sibling lambdas need the same swap, and I'll need to search for remaining casts. Tests should check that an ordinary composer passes through unchanged, and that for each kind, low bits of 2 with `x()` true lead to `K()`.